The room add/remove device screen no longer builds. The view-binding library has been upgraded and the old field-binding annotation is gone. The device API client now scopes room operations to a location, so loading a room's devices and adding or removing a device need to know which location the room belongs to. The screen should build against both updated dependencies and keep working. It should list, add and remove devices in the user's currently selected location, and still show the same error messages when a call fails.

Today `AddRemoveDeviceFragment` binds `deviceList` with the old `@Bind` annotation. It loads the room's devices by handing a `RetrofitObserver` straight to `fenreRo.loadDevicesInRoom(roomId, ...)`. Adding and removing go through `addDeviceToRoom(roomId, deviceId)` and `removeDeviceFromRoom(roomId, deviceId)`, which return observables that the fragment moves onto the IO scheduler with `CommonSchedulers.ioTransform()`. The ButterKnife upgrade renames the field annotation to `@BindView`. The client now wants the location as its first argument on all three calls.

The location comes from `currentLocation.get()`; the fragment already has `StringPreference` imported, and `currentLocation` is probably one. For loading, I could look for a callback overload that also takes a location. Instead I'll treat `loadDevicesInRoom` like its siblings: call it with location and room, compose `ioTransform()`, then subscribe the same `RetrofitObserver`. That keeps all three calls in one style and keeps the work off the main thread. The error handling and the comment about the two lists filling their own halves of the adapter stay as they are.

The other list this screen loads probably also goes through `fenreRo` and needs a look. The same goes for whatever the base fragment does on teardown: the upgraded library returns an `Unbinder` from bind rather than exposing a static unbind. The item views get the same `@BindView` rename. If no location has been chosen yet, `currentLocation.get()` may be null, and what the client does with that needs checking. A test should confirm that each of the three calls receives the current location and the room id, that loaded devices reach the adapter, and that failures still produce the existing messages.